The start screen's test checks the pager, the splash layout and the page count, but it never checks the version label. A wrong or missing version text could ship unnoticed. The test should confirm the label reads "版本号： v1.0".

The StartTest case builds the activity with Robolectric. It checks that the ViewPager is visible, that spLayout is gone, and that the adapter has 4 pages. Then it steps through the dot indicators. Nothing checks the versionTV label, which probably shows the app's version name. If the formatting or the version source breaks, the test still passes.

I'll add one assertion after the page-count check. It fetches versionTV with a typed findViewById, reads its text as a String, and compares it to "版本号： v1.0". That full-width colon and the space after it must match exactly. The expected value ties the test to the current version name, so any version bump has to update this test too. I'm fine with that because the exact text is what users see. The test needs an import for TextView, and nothing else changes.